The attribute editor marks "no join table" with a shared JoinTable.NONE sentinel that is compared by identity. Every holder shares that one object, so renaming it by mistake would affect all of them. JoinTable has moved to the annotation package. The editor should record an absent join table as null, and naming a join table should keep working.

JoinTableNameListener.setJoinTableName checks whether the attribute's join table is JoinTable.NONE. If it is, the listener creates a new JoinTable with the name. Otherwise it renames the existing one. The comment there explains why: NONE is one shared object, and renaming it would rename it for every holder. The other editor handlers set NONE wherever an attribute stops owning a many-to-many. These are JoinTableOwnerListener, AssociationFieldsUpdater and JoinTableUpdater, and JoinTableUpdater also writes NONE through the "joinTable" item property. Since all of them now write null and JoinTable lives under model.annotation, this listener has to test for null. An identity check against NONE would no longer match, and the listener would call setName on null.

The branch structure stays the same; only the sentinel changes. A bean that still holds NONE from persisted data would now be renamed in place, so the model loading probably needs a look. Tests should check two cases. With a null join table, setting a name creates a new JoinTable with that name. With an existing join table, the same instance is renamed.